The TV-style question fragment does not build against the current support-library Fragment API or the current Question model. Its lifecycle overrides, context lookups, dialog and navigation calls all use short, unclear method names. It also reads question fields and practice-activity members under names those classes no longer expose. The screen should load, page through questions, show the results dialog, save state and submit the score as it does now, using the framework's real callbacks and the model's real accessors. This matters because the practice flow cannot run while this fragment fails to compile or hook into its lifecycle.

The fragment extends android.support.v4.app.Fragment, but it overrides methods named a, e, y and z and calls d, p, n, r, g, j and the one-argument a for its context and navigation needs. None of these are the names the support Fragment class exposes. That means either the code does not compile, or, worse, the "overrides" are unrelated methods the framework never calls. Then no view is inflated, no state is saved, and the resume and pause logging never fires. The sibling fragments (QuestionFragment, QuestionListFragment, PracticeTestFragment) have the same problem, so I'm treating this as one consistent rename across all of them.

Mapping each call from how it is used: the method returning a View from an inflater, container and bundle is onCreateView. d(true) at its start is setHasOptionsMenu(true). p() is cast to CBT_Practice and used for shared preferences, the crash handler and dialogs, so it is getActivity(). n() feeds AppCompatResources, Toasts and Intents, so it is getContext(). The a(int, ...) formatting a string resource is getString, and a(Intent) is startActivity. In the results branch, g(bundle), a(fragment, 1337) and a(manager, tag) become setArguments, setTargetFragment and show with getFragmentManager() and getTag(). e(Bundle) with a super call is onSaveInstanceState, and y/z with the logging are onResume/onPause. I'm keeping the getActivity versus getContext split exactly as the old calls imply rather than unifying them, so behaviour does not shift.

The model side also needs aligning. Question exposes the text through getQuestion(), not a text field or getText(). The answer is getCorrectAnswer(), not getAnswer(). The flag filterUnattempted tests against "0" is read through getType(). PracticeTestFragment treats type "0" as the objective list, so the filter now keys on that type code. On the activity, the list I pass as "types" and check at index 0 is typeIds. The HTML-wrapping helper I call on formatted_question is exposed there as a, an unclear name. I'll call it as the activity defines it rather than rename the activity in this pass. It probably deserves a clearer name later.

I'm deliberately not restructuring anything else. Scoring still counts questions where selected equals the correct answer and selected is not -1, then divides by totalQuestions. The ResultActivity vs Answers choice still hinges on the first type id being "0". The saved state still stores the full sourceQuestions under "ques_list". The log lines still print a fixed "(1)" prefix for the filtered list. Those are separate concerns.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. That matters in click listeners that fire late, like the snackbar action or the submit dialog. The old calls carried the same risk, so this rename does not add it, but it needs a look afterwards. The (CBT_Practice) cast still assumes the fragment is only hosted by that activity. The process-wide uncaught-exception handler is still installed on every view creation, and I'm leaving that as it is.

A test should host the fragment in CBT_Practice and check several things. onCreateView actually runs and inflates fragment_obj_tv. Only questions of type "0" reach the pager. Previous at index 0 and next at the last index toast instead of moving. The submit button opens QuizResultsFragment with a "position" argument and target request code 1337. onSaveInstanceState writes "ques_list" with the unfiltered list. Submitting computes the score from getCorrectAnswer and routes to ResultActivity with score, numOfQues and correct when the first type id is "0", and to Answers otherwise.